Several names in the attachment checker configuration and the file size limit service mislead anyone reading them. `isInfected` calls its arguments a cluster node count and an exit message, but they are really the scanner's exit code and the scanner's path. The service's lookup and add methods carry an unexplained "2" suffix. A few other parameters, locals and literals are misnamed or redundant. I want the names to say what the values are, and the behaviour, including the virus verdicts, size-limit lookups and the REST endpoint, to stay exactly as it is. Readers should not have to trace callers to learn what a value means.

The worst offender is `isInfected(int clusterNodeCount, String exitMessage)`. Its body compares the integer against 1, 3, 13, 50 and 72 and checks the string for "clamscan", "savscan", "uvscan", "ecls.exe", "kesl-control" and similar. Those are scanner exit codes and fragments of a scanner executable path, not node counts or messages. The Javadoc repeats the wrong names ("a message containing clamscan"), and so does the inline note about case-sensitive matching. I'll rename the parameters to `exitCode` and `scannerPath` and fix the comment text to match. The logic stays as it is. When the detected scanner is "unknown", every result still counts as infected. Otherwise the same code/path pairs decide, and the match on the path stays case-sensitive.

`FileSizeLimitService` exposes `getFileSizeLimit2` and `addFileSizeLimit2`. Nothing in the names says what the suffix means, and the debug lines inside already log "getFileSizeLimit()" and "addFileSizeLimit()". I'll drop the suffix. Renaming a public method is broader than renaming a parameter, so every caller has to follow. That covers the three lookups in the config's size-limit path (the user's group, group 0 for any logged-in user, -1 for anonymous), the service's own call that seeds the "Others" row, the REST resource's add endpoint, `FileSizeLimitServiceTest`, and `AttachmentCheckerConfigTest`. Before renaming I need to check that the service has no existing method with the new name and signature. A clash would either fail to compile or silently change which overload is picked.

A few smaller items are in the same spirit. `intOrDefault` has a typo'd parameter, `storedValued`. `matchesFilterSet` calls its value `fileExtension`, but its own comment says it serves both extensions and MIME types, so `value` is the honest name and the Javadoc should say "File extension or MIME type." `getQuotaJobNextRunTime` assigns to a local only to return it. The same pattern shows up in `getLargeAttachments` and inside the transaction lambda in `addFileSizeLimit`, and each of these can return the expression directly. In `deleteFileSizeLimit` the local is called `fileSizeLimitToUpdate`, which should read `fileSizeLimitToDelete`.

In the table-spreadsheet macro check, ".tfss" and ".render" are written inline next to `PLAIN_TEXT_MIME` and `OCTET_STREAM_MIME`. I'll use named extension constants so they read like the MIME ones. This still needs a look: whether `TFSS_EXTENSION` and `RENDER_EXTENSION` already exist in the class, and that their values are exactly ".tfss" and ".render" with the leading dot. The comparison is an exact `equals`, so any difference would quietly stop those attachments being recognised.

I considered wider changes and rejected them for this pass. Options included making the path match case-insensitive to agree with `getScannerDetected`, or making the group order defined for the group-limit search. Either would change behaviour, and this pass is meant to be a pure rename. The existing comments describing those quirks stay, with only their wording corrected.

For tests, the existing ones should pass with only the method names updated. They should keep pinning the lookup precedence: an exact MIME row beats the group's "Others" row, a null MIME type falls to "Others", and a user in a group with no matching row falls through to the all-users limit. It's also worth having a small `isInfected` case that shows the parameters' real meaning. With a detected scanner, code 1 with a path containing "clamscan" is infected and code 3 with the same path is not. That way a future reader can't mistake the arguments again.